The broadcast receiver that refreshes network time when the device clock changes builds its time-sync chain from unclear short names (h_2, a_2, g_2, single-letter methods). It should read as plain TrueTime and RxJava calls, matching the other time-sync call sites, with behaviour unchanged.

In TimeChangeReceiver's onReceive, the code calls h_2.u(), then y with the NTP server name, then t(a_2.b()), then r with two g_2 callbacks. I read these as building a TrueTimeRx instance, running initializeRx, scheduling the work with subscribeOn(Schedulers.io()), and subscribing with two Consumers. The success Consumer does nothing. The error Consumer prints the stack trace. The surrounding try makes sure any exception thrown while building the chain is swallowed, so onReceive always returns normally. I am swapping in the real names: TrueTimeRx, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The order of calls, the server string and both callbacks stay exactly as they are.

NetChangeReceiver and MyContentProvider hold the same chain, and there success posts MSG_TIME_CHANGE. They get the same renaming, and their EventMessage import moves to the event package. I could pull the chain into one shared helper, but that would blur the fact that this receiver posts nothing on success, so I keep each copy local. The Disposable returned by subscribe is still dropped, as it is now. I should probably check that the TrueTime and RxJava 2 dependencies are declared in the build. A test should confirm three things: onReceive does not throw, success posts no event, and a failed lookup only prints the error.